OptionPicker's key handling compares raw integers (19 and 20) to recognize the up and down keys. A reader has to know Android key code values to follow it. The handler should express those checks with the named D-pad constants, and its behavior must stay exactly the same.

Right now OptionPicker.onKey takes an int named i. It returns false unless the picker is expanded and the code is 20 or 19. It treats 19 as "move up", and at the first option it consumes the key without changing anything. The comment above it says "Key codes 19 and 20". The numbers are Android's KEYCODE_DPAD_UP (19) and KEYCODE_DPAD_DOWN (20), so importing android.view.KeyEvent and comparing against those constants changes nothing at runtime and makes the intent readable. Renaming the parameter to keyCode and rewording the comment go with it. SliderItem gets the same treatment for LEFT and RIGHT, so the bubble elements stay consistent.

I'm leaving the structure, the boundary handling at the first and last option, and the return values untouched. A test should still check three things. An unexpanded picker returns false for both up and down. Other key codes return false. Up at index 0 returns true and leaves selected unchanged.